The SDK's calls into the intermodal (联运) service pass their arguments in an order that no longer matches the service interface. As a result, initialization, paid-status queries and payments send the wrong values to the service. The calls should match the current interface so these operations receive correct data again.

LeIntermodalSdkImpl calls three methods on the bound service: init, obtainLePaidStatus and pay. init and pay pass packageName first, obtainLePaidStatus passes disType first, and pay also puts version before ext. The service interface now expects a different order. init takes appId, appKey, encryptionKey and then packageName. obtainLePaidStatus takes packageName before disType. pay takes disType, planName, payType, channel, ext, version and then packageName. Most of these parameters are probably strings, so the mismatch compiles without complaint and the values silently land in the wrong slots. That would explain wrong app identification and failed pay requests.

The fix is to reorder each call site to follow the interface. I don't want to change the interface back, because the service side probably already depends on the new order. The error handling stays as it is, including the handleServiceDisconnected calls in the catch blocks. I still need to check the other call sites and any AIDL copies in the project for the same drift. A test should use a fake service and confirm that each argument reaches the parameter with the same name.